The test-support helpers for reading screen text overlap. Some tests collect visible text through one helper class and others through another, and row and next-screen lookups are also split between the two. Each job should have one helper, so every screen test reads views the same way and the copies can't drift apart.

Right now this test opens EduHRPersonActivity, waits for nameText to read "王大明(男)", and collects the content view's text with ScreenViews.texts. DownloadListActivityTest already uses ModuleHome.texts, and it looks up rows and the next activity through ModuleHome.row and ModuleHome.next. Everywhere else, rows and navigation go through ScreenViews. My split is that text reading belongs to ModuleHome, and row and next-screen lookups belong to ScreenViews. That follows what most row and next-screen call sites already do, though most text call sites still use ScreenViews.texts and have to move. The duplicate helpers can probably go afterwards, but first I need to check for other callers across the project.

The risky part is the exact output. EduMapActivityTest compares whole strings such as "全部 | 鄉鎮圖書館 | 國小". So I need to confirm that ModuleHome.texts joins with " | ", walks views in the same order, and skips the same views as the ScreenViews version. I also need to check that ScreenViews.bound returns the same row that ModuleHome.row did. Each moved file needs the matching import added. The existing assertions, unchanged, are what confirm the swap preserves behaviour.